The View helper that hands views the app's dependency graph is still tied to the old `AppComponent` and the `appInjector` property on `App`. The application now exposes its graph differently, so this helper has to return the current component and read it from where `App` now keeps it. Views such as the test environment selector depend on this helper to reach `environmentManager`.

Right now `View.appInjector()` casts `context.applicationContext` to `App` and returns its `appInjector` as an `AppComponent`. The app's graph now lives behind `App.component` with the type `AppComponent2`, so the helper's import, return type and property access all need to move to those. I keep the same function name and the same cast. The KDoc already says a non-`App` application context throws `ClassCastException`, and that behaviour stays as it is.

Callers change together with this. `TestEnvironmentSelectorView` now calls `appInjector()` as a function and uses `environmentManager.getCurrentEnvironment()` and `setEnvironment(it)`. I probably still need to check every other call site in the project for the same property-versus-function mismatch. A test should confirm that a view whose application context is `App` gets back the same object as `App.component`, and that the environment selector still reads and writes the environment through it.